The text and stateful markers on the map are drawn through a call to `k1_2.c`, imported from a datastore protobuf package. That name is unclear and has nothing to do with maps. These markers should be drawn with the Maps Compose marker composable, the same way the other map overlays are. They must keep their position, their centre anchor, their stacking above `stackPosition + 1_000f`, and their click handling.

Today `textMarker` and `statefulMarker` both pass a remembered LatLng state, a content description built from the snippet, `centerAnchor`, a `z` of `stackPosition + 1_000f` and an `onClick` that returns true, all to `k1_2.c`. The helper comes from `androidx.datastore.preferences.protobuf`, so nobody reading the file can tell what it draws or whether it is the right call. The new `circles.MapMarker` already calls `MarkerComposable` with `zIndex`, so I'll use `MarkerComposable` from `com.google.maps.android.compose` here too. That also means renaming the argument from `z` to `zIndex`.

Everything else in the call stays as it is. The early return in `statefulMarker` while the icon hasn't loaded stays too, so no marker appears before its content exists. I also need `eventTypeIcon` from `app.map.render.EmergencyHelpKt`, and I should check that importing it through the Kt facade name resolves from Kotlin. A test should confirm three things: a marker renders at the given position with a z-index of `stackPosition + 1_000f`, tapping it calls `onClick`, and the tap is consumed.